The card's icon content is built with a lambda class named `ColorContent` from the widgets package. The name hides its real job as a general compose-content lambda, and it lives apart from the sibling lambdas in the downloads package. Callers should use a clearly named, consistently located content lambda, with rendering left unchanged.

In AppComposeUtils the card call passes `e1.f_2.d(-423382543, new ColorContent(11, iconColor), composer)` as its content slot. `ColorContent` takes a discriminator, here 11, plus the icon color. So it is really a multi-purpose compose-content lambda that switches on that first argument, and it is not about colors in particular. Its name and its place in `app.ui.widgets` mislead. The other lambdas this file already imports, `SectionLambda` and `ImagePreviewLambda`, sit in `app.downloads`. I'm pointing this call site at `app.downloads.ComposeContentLambda` with the same `(11, iconColor)` arguments and swapping the import. The group key, the dirty-mask arithmetic and the other card arguments stay as they are.

This is part of a wider renaming pass. Elsewhere, for example, `ItemContentLambda` becomes `LibraryItemRenderer`. So every other constructor and import of the old class has to move too, and I still need to check them. Case 11 must keep drawing the same icon with `iconColor`. A compose snapshot or UI test of this card should confirm the icon tint is unchanged.